Several listeners and callbacks read an unused static DEFAULT_FLAG into unused locals and make bare getClass() calls whose results are thrown away. This dead code hides what the handlers really do. The aim is to remove it without changing any behaviour.

In SizeChoiceListener, both the TransSize and the InputSize branch start by copying SettingActivity.DEFAULT_FLAG into a local that is never read, then call settingActivity.getClass() and ignore the result. Parts of the same pattern show up in DownloadClickListener, DownloadStateCallback, PremiumUnlockRunnable, ListLoadCallback and ProductDetailsRunnable. DEFAULT_FLAG is declared, but it is only read into these unused locals. The getClass() calls look like a null check. The activity is dereferenced right after each one anyway, so removing them only changes where a null would throw, not whether it throws. I drop the locals and calls, and then the DEFAULT_FLAG fields on SettingActivity, MainActivity, FavoriteActivity and HistoryActivity.

I still need to search the project for other readers of those fields before deleting them. In SizeChoiceListener the rest stays the same. Integer.parseInt(sizes[which]) can still throw NumberFormatException before anything is saved, and the index field, text view and dismiss still run afterwards. A test should choose each size in both dialogs and check that the stored TransSize and InputSize values, the index field and the label all come out the same as before.